Product pictures do not appear in the "Albums et singles en vente" screen. The album list, the single list and the rows appended when loading more all show empty images, both on first load and after paging. The rows read a `featured` → `medium` value, but the store's product data has no image there. The real pictures are in each product's `images` list. Every album and single row, first page and appended pages alike, should show its product image. Album rows should use the list-sized picture, so the catalogue looks complete and products can be recognised at a glance.

Today every fill path in this window sets `mWD_ATT_image_produit` from `get("featured").get("medium")`. This covers the album zone `mWD_ZR_Album` and the single zone `mWD_ZR_single`, in both the initial fill and the "load more" fill. The two request builders for categories 282 and 281 add `featured` to `_fields` for the same reason. In the product data the store returns, `featured` is a flag, not an object holding image sizes. So `featured.medium` yields nothing and the image attribute ends up empty. The only image information that really comes back is the `images` array, which the request already asks for.

The fix is to read the picture from `images` and stop asking for `featured`. For albums, the window already has `vl_urlImage` in scope at these points. It is probably the URL of the product's first image with the size query rewritten for list display. The expected album URL in the tests ends in `?fit=300%2C300&ssl=1`, while the source image carries `?fit=1200%2C1200&ssl=1`. I use that variable rather than repeating the extraction inline in both album loops. I still need to check how it is built, and that it is recomputed for each `lg_incremente` in both loops, so a row never shows the previous product's picture.

Singles have no such prepared value in these loops, so I read `images` → element 1 → `src` directly. Indexing here is probably one-based, which makes element 1 the first image. The single rows then show the full-size source URL, not a resized one, and the test expectation for `ZR_single` (`?fit=1200%2C1200&ssl=1`) should reflect exactly that. Resizing singles the same way as albums is a reasonable follow-up, but it is not needed to get the pictures showing.

Edge cases: a product with an empty `images` array. I need to look at what `get(1)` returns on an empty array in this runtime, and whether `vl_urlImage` copes with it. Ideally the row just gets an empty image rather than an error that aborts the whole fill. Removing `featured` from `_fields` changes nothing else in the rows, because name, description, id, price and `total_sales` are read exactly as before. The pagination suffix `lg_Parametre_Plus` and the non-200 handling also stay the same.

The same pattern exists outside this window, so it has to change too. The books window (category 452) reads `featured.medium` in both of its fill paths and requests `featured`. The global transfer procedures `fWD_getlisteAlbumPayant`, `fWD_getlisteSinglePayant` and `fWD_getlisteLivrePayant` request `featured`, and the album one has a comment justifying it, which should go. The product detail sheet opened from a row should also show the resized image. I should check that it takes the row's value rather than reading `featured` itself.

The tests must stop faking the data. The fixture currently serves a `featured.medium` object beside a generic `images` entry. It should serve only `images`, with a per-product `src` carrying the 1200 fit query, like the real store. The assertions should pin down four things. The first album row shows the 300-fit URL. The first single row shows the 1200 URL as is. The detail sheet for an album shows the 300-fit URL. Rows appended by "load more" (index 10) in both the album zone and the books zone carry the 300-fit URL, which proves the paging path was fixed along with the first load.